The region picker screen casts items to RegionItem when they are read from the province, city and area lists. The lists already give back that type, so each cast is redundant. It adds noise and gets flagged by lint. The same cleanup is going through other screens and adapters, and this picker should read without the extra casts.

In the three item-click listeners, the code reads a row with provinceList.get(i), cityList.get(i) or areaList.get(i) and casts the result to RegionItem. It then uses the item's id and name. For a province or city it sets the adapter selection and loads the next level, and it stores the id and name. If these lists are declared with RegionItem as their element type, the cast changes nothing and only draws redundant-cast warnings. I need to check each declaration. If any of them is a raw List or a List of Object, dropping the cast would stop the code from compiling. That build error would show the cast is still needed, so it is not a silent risk.

I'm choosing to remove the casts rather than add suppress annotations. The related edits do the same with findViewById, inflate, getAttributes and typed adapter lists. Behaviour stays the same, because a cast to the declared type does nothing at runtime. Index bounds, the selection calls, loadCities and loadAreas, and the stored ids and names are all untouched. The project compiling cleanly is enough to confirm it. A test should still tap a province, a city and an area and confirm the ids and names captured are the same as before.